The error dialog opens off-centre. Its position is worked out before its size and content are set, so it doesn't sit in the middle of the page. It should appear centred around its content. Separately, the grid demo's checkbox labels start with a stray semicolon that should go.

Right now `error()` calls `dialog.center()` on the new DialogBox before anything else. Only after that does it call `setSize("80%", "80%")`, set the "Error" text and add the table and OK button, and then it ends with `dialog.show()`. The position is worked out while the dialog is still empty, and once it fills up and grows it is no longer centred. `center()` probably also shows the popup, so calling `show()` afterwards doesn't fix the position. I'll remove the early `center()` call and replace the final `show()` with `center()`. That way the position is measured once, after the size and content are in place. I could re-centre after `show()` instead, but that puts it at two calls where one does the job.

The test should pin down that the position is stable. It records `getPopupLeft()` and `getPopupTop()`, hides the dialog, centres it again and checks that both values come back unchanged. Separately, the grid builder labels its checkboxes ";CheckBox" plus row and column. That leading semicolon looks like a typo, so the label becomes "CheckBox" followed by the row and column.